When a notice from the server comes with an empty date, the notice list should still show it. The entry should appear with a blank date while the other notices keep their dates. Today nothing in the tests checks this, so a regression could drop or break that notice unnoticed.

The notice tests drive the app through the more tab and then the notice entry, and read the rows of the listView. Each row's tv_date shows the notice date, for example "2026.12.01" on the first row. What they don't cover is a notice whose "date" field is an empty string. Date formatting is a likely place to throw or to skip the item, so I want that case fixed in a test. The list code itself still needs a look to see how it handles an empty date.

I'll set the date of the second notice in the fake server state to "" before opening the screen. Then I'll assert that the adapter count minus the footer views is 4, so no notice is dropped. Row 1's date should read as empty text, and row 0 should still read "2026.12.01", so the blank value doesn't spill onto a neighbouring row. I'll reuse the same navigation and StartApp.settle steps as the other tests rather than adding a helper.